The main activity's source carries import statements that nothing in the file uses: android.app.Activity, android.util.Log and java.util.ArrayList. They trigger unused-import warnings and clutter the header. The file should keep only the imports it actually needs, with behaviour unchanged.

The activity extends AppCompatActivity and imports AlertDialog, ProgressDialog, Context, the drawer and toolbar classes, the Facebook InterstitialAd, InterstitialAdHandler and java.util.Random. It also imports android.app.Activity, android.util.Log and java.util.ArrayList, which I believe are no longer referenced. The Log calls were probably taken out at some point, and any ArrayList or plain Activity references went with them. What's left is just noise and lint warnings.

I'm deleting only those three imports rather than running a blanket "optimize imports". That keeps the change narrow and avoids reshuffling the order of the remaining imports. Before deleting, I still need to search the class body for any remaining Log, ArrayList or Activity usage, including casts and generic types, because a leftover reference would break compilation. No other files need to change. Beyond a clean build, there is nothing for a test to pin down, since runtime behaviour stays exactly the same.